The base web screen crashes in some cases. It throws a null-pointer exception when a page fails to load and the error state view was never set up. It also crashes when a link contains "pname=" but has no readable pname parameter. The mixed-content setting is a bare magic number. Loading errors and odd links should degrade gracefully, without crashing, and the web settings should be readable.

Today, in `onReceivedError`, the code checks only that `title` is non-null and then calls `aiPageStateView.startErrorView()`. That call assumes the page-state view always exists. Subclasses probably don't all provide one, so a failed load can crash on a null view. I'll guard that call separately rather than folding it into the `title` check. That way the title and `titleDesc` text still update when only the state view is missing.

In the URL override, the branch runs on `url.contains("pname=")` and then immediately calls `pName.replace("/", "")`. A URL like "...?xpname=" or "#pname=" matches the substring but gives a null from `uri.getQueryParameter("pname")`, so it throws. Adding a non-null check on the parsed parameter to the branch condition lets such URLs fall through to whatever follows the branch. I'd rather gate the branch than default pName to an empty string, which would start navigation with junk.

`setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is not the same as 0, so this changes behaviour. I still want to check the minimum SDK supports it. Tests should cover: an error callback with a null state view, a "pname=" substring URL lacking the query parameter, and a valid pname link still routing.